Applying a column filter from the task table's header popup stores the filter under the main window's title rather than under the name of the view the panel shows. The stored filter state should carry the view's own name. Clearing a column's filter should let the tool bar's filters apply again.

Today FilterAction asks FilterModel.select for the column's filter text and, when mode is 1, records the text in the shared FilterModel. It then builds a condition through SPVFrame.getProject().describe and hands it to panel.applyColumnFilter. That helper wraps the condition in a FilterState named after SPVFrame.instance.getTitle(), so the stored state is labelled with the window title instead of the panel's dataSource. Since FilterState also serves as view history data, that label is probably wrong wherever the state is looked up again. The dialog and its statics (mode, text, contains, isFilterable, getFilterModel) also sit on FilterModel, which mixes the per-column map with the UI prompt.

I move the dialog statics onto FilterState and keep FilterModel as the plain column-to-text map. The select dialog becomes a text field plus a contains checkbox. I drop applyColumnFilter. FilterAction builds the FilterState itself, named from a small static FilterPanel.getSelection(panel), calls table.refreshRows with it, then FilterPanel.updateDisplay. SelectionAction follows the same pattern, rebuilding the state from the panel's current selections, indices, custom and filtered flags so the tool bar's filters stay in force. The dialog needs a screen, so a test should cover the rest. It should check that isFilterable accepts a text column and rejects another. It should check that the described condition matches a containing task and not others. It should check that clearing one column keeps another's text, and that the reset index empties the map.